RefreshHandler implements the pull-to-refresh callback through a single-letter interface and methods that are both named a. The code is hard to read and only matches an unclear library surface. It should implement the library's named handler interface and callbacks, so readers can tell refresh-start from the can-refresh check.

Today RefreshHandler implements in.srain.cube.views.ptr.e and overrides two overloads called a. The one taking only a PtrFrameLayout starts a refresh: it sets activity.autoRefresh, resets pageNumber to 1 and calls loadAlbumList. The one taking the frame, content and header views returns activity.loadingMore as the "can refresh" answer. These names say nothing about what each method does, and they only compile against a library that exposes that odd type. I want to implement PtrHandler with onRefreshBegin and checkCanDoRefresh. I will keep both bodies exactly as they are, including the loadingMore return, which looks odd but is not mine to change here.

This only works if the ptr library in use really exposes PtrHandler with those signatures. Other call sites that pass or call the old interface probably need the same switch. Those include the setPtrHandler wiring in MainActivity and any other implementers of e. That is most likely why other files change as well. A quick check that a pull gesture still resets to page 1 and reloads the album list is enough.